The Y-coin record screen in the wallet area does not build. The fragment still inflates a layout binding that is no longer available, and it calls the refresh layout and toast helpers through short, unreadable method names that the current libraries no longer expose. The screen needs to compile against the shared refresh-list layout the other wallet and footprint screens now use, and to call the refresh and toast APIs by their public names. Pull-to-refresh, load-more, the page counter and the failure toasts should behave exactly as they do today.

Right now YCoinRecordFragment extends BaseBindingFragment with FragmentYCoinBinding. The record observer closes the refresh indicator with refreshLayout.w() after a refresh and with r() after a load-more. It shows messages through ToastUtils.x. Listeners are attached with N for refresh and M for load-more. The binding class is gone and those one-letter names do not resolve, so none of this compiles. The sibling screens, MineBillActivity and MineFootprintActivity, are moving to RefreshListBinding3, and RechargeFragment to ItemListBinding, with the SmartRefreshLayout and ToastUtils public names. This fragment should follow the same pattern.

The fragment only touches refreshLayout and recyclerView. RefreshListBinding5 probably matches those two ids, so I'm switching to it rather than writing a new layout. It still needs a look that both ids exist there under those exact names and that the root fits a fragment. The method mapping follows the neighbours: w to finishRefresh, r to finishLoadMore, x to showShort, N to setOnRefreshListener, M to setOnLoadMoreListener. I'm keeping the lambda-style listener setters rather than the combined OnRefreshLoadMoreListener the activities use. It is the smaller change, and the only state the two handlers share is currentPageNumber.

The logic stays as it is. Refresh resets currentPageNumber to 1 before calling getCoinRecord(true, …, 1). A successful refresh advances the counter and replaces the list. A successful load-more advances it and appends. A failed load-more leaves the counter alone, so the same page is requested again, and shows "没有更多数据". A test should check three things. First, each branch stops the matching indicator. Second, the counter reads 2 after a successful first refresh and is unchanged after a failed load-more. Third, the right toast text appears on each failure path. Other callers of the old binding may still need updating.